Several dialogs still fetch their icons through the old GuiImages helper, which is being retired. ProgressDialog's Server icon is one of them. Every icon should come from a single lookup in the t3 icon package, so that GuiImages can be removed without breaking any dialog.

ProgressDialog sets its window icon in the constructor with GuiImages.getIcon(GuiIcon.Server). The key is already a GuiIcon from t3.utils.gui.icons, but the lookup still goes through app.utils.gui.GuiImages. The same migration is underway in CopyConflictDialog, MaskingTabPanel and ContentAssistHelper. There, GuiImages calls and GuiImages/IconType constants become IconRegistry2.getIcon with GuiIcon keys. Until this dialog follows, it keeps the old dependency alive.

The fix is a direct swap: import IconRegistry2 in place of GuiImages and call IconRegistry2.getIcon(GuiIcon.Server). The title "Connecting", the status text and the shell style stay as they are. I am not adding a wrapper or keeping GuiImages as a delegate, because the point is to drop it. One thing to confirm is that IconRegistry2 resolves GuiIcon.Server the same way GuiImages did. A test can open the dialog and check that the shell gets a non-null Server icon.